The HelloResources message class in the internal environment protos does not build against the standard protobuf-lite runtime. It takes ByteString, MessageLiteOrBuilder and Parser from a `protoruntime` package rather than com.google.protobuf. Its helpers call single-letter methods whose meaning is unclear. Its static parse entry points do not declare the checked exceptions the runtime throws.

The class should compile against com.google.protobuf and read like ordinary protobuf-lite code. Merging the courses and store sub-messages, the UTF-8 handling of the hash field, and parsing must keep working as before. Sibling message classes need the same treatment.

Today InternalEnvironmentProto$HelloResources extends com.google.protobuf.GeneratedMessageLite, but its ByteString, MessageLiteOrBuilder and Parser come from a `protoruntime` package. The merge logic for the two RestResource sub-messages, courses_ and store_, takes a builder from InternalResourceProto$RestResource.newBuilder(existing) and then calls d(), g(f, value) and c() on it. setHashBytes uses value.z() and getHashBytes uses ByteString.q(hash_). What those short names do is unclear from the code. Nothing resolves them on the real protobuf types, so the class cannot compile as it stands.

The root cause is that the class targets a runtime surface that does not match com.google.protobuf. Switching the three imports to com.google.protobuf gives the real types. Once that is done, the calls have to use the public protobuf API. For strings, I use toStringUtf8() when storing hash_ from bytes and ByteString.copyFromUtf8 when handing it back. That pairing is the usual one for a string field. The existing `bitField0_ |= 4` in setHashBytes stays as it is.

For the merges, I keep the existing guard: if the current value is non-null and not the RestResource default instance, merge into a copy; otherwise just assign the new value. Inside that branch I chain mergeFrom(value).buildPartial() on the builder. I could have tried to mirror the three separate calls, but there is no public API that matches their signatures. mergeFrom already handles the copy-on-write step internally, so a separate preparation call is unnecessary.

I choose buildPartial over build because build can throw on uninitialized messages. A setter-style merge helper should not start throwing where it previously just produced a message. The builder is declared as the raw GeneratedMessageLite.Builder, so the result still needs the explicit cast to InternalResourceProto$RestResource. I keep that cast rather than reworking the generic types.

The static parse methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions in the protobuf-lite runtime. Without matching throws clauses, the class will not compile. The ByteBuffer and ByteString overloads get InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads get IOException, which needs a new java.io.IOException import. Callers of these methods elsewhere in the project will now face checked exceptions. They still need a look to make sure they catch or propagate them.

The same cleanup applies across the sibling classes. Enablement's merge helpers and byte setters need it, and its implemented interface should point at InternalEnvironmentProto$EnablementOrBuilder. RestResource and AdminProto$Hello use other odd names for ByteString, the or-builder interface and Parser, such as d_2, o_2 and u_2, so those files need the same swap.

Tests should cover four things. First, the class compiles against the stock runtime. Second, merging a RestResource into a non-default courses_ or store_ combines fields from both messages, while merging into a default or null field simply assigns the new value. Third, setting hash through bytes and reading getHashBytes round-trips non-ASCII UTF-8 text unchanged. Fourth, parseFrom on truncated input surfaces InvalidProtocolBufferException instead of failing in some other way.